HomeFragment has leftover clutter that makes a few spots hard to read. The date picker callback copies its parameters into throwaway locals for no reason. The table label code builds the capitalised table type through a chain of StringBuilder temporaries and reads table_type twice, and this appears in two places. The table-selection dialog also looks up the section list RecyclerView twice and never uses the first result. Please tidy these spots so they are easier to follow. Labels, dates and dialog behaviour must stay exactly as they are now.

In onDateSet, the parameters yearr, monthOfYear and dayOfMonth are copied into year, month and day. Those copies are then passed straight to calendar.set. The odd name yearr was probably chosen so that a local named year could exist. If I rename the parameter to year and pass the three arguments directly, the indirection disappears. The Calendar values, the SimpleDateFormat using MainActivity.DateFormat_dd_MMMM and the write to DOBbutton stay as they are.

The table label code shows up twice: once for firstSelectedTable and once inside the loop over tablesDummyList. Each copy makes a StringBuilder and appends the upper-cased first character of table_type. It then reads table_type a second time through the !! into table_type1 and appends substring(1). Simple concatenation gives the same string: substring(0, 1).toUpperCase() + substring(1). I keep the single read with !! so a null table_type still fails the same way. I keep the substring calls rather than reaching for capitalize() or replaceFirstChar. Those differ subtly, for example in locale handling and on an empty string. The existing comment says an empty table_type makes substring throw, and I don't want to quietly change that. A shared helper for the two copies is tempting, but I'll keep the edit local and behaviour-identical for now.

In the dialog setup, v is assigned from findViewById(R.id.secession_list) and cast to RecyclerView. A few lines later sectionListRV gets the same lookup. Before deleting v, I need to check that nothing later in that function refers to it. If nothing does, it can go, and the redundant lookup goes with it.

The edge cases are the ones the current code already has. A single-character table_type gives just the upper-cased character, because substring(1) is empty. An empty string throws on substring(0, 1), as it does now. A null type throws at the !!. toUpperCase without an argument uses the default locale, the same call as before, so a Turkish-locale device still behaves the same way. Nothing outside this file should need to change, since onDateSet keeps its override signature and the parameter names don't affect Kotlin overriding.

A test, if one is practical, should pin the label format. Section "Patio", type "round", table 5 with 4 seats should give "Patio TBRound - 5\nSeating Capacity - 4". The multi-table loop should still join entries with ", ". For the date, onDateSet with a known year, month and day should put the dd MMMM string on DOBbutton, with the month still zero-based as Calendar expects.